The book mall fragment still talks to the event bus, the RxJava request pipeline and Retrofit through opaque short names. It uses nm.d_2.b() with i/k for registering, @nm.j_2 for subscribers, a xj.a_2 subscription handle with b()/a(), and f/c/d for scheduling and subscribing. Its "already registered?" check reaches into the bus's internal map under a lock. The code is hard to read and depends on internals, and sibling fragments are moving to the standard library APIs at the same time. The fragment should use the public EventBus, RxJava 3 and Retrofit APIs, with no change in behaviour.

Today BookMallFragment gets the bus from nm.d_2.b(). In initViews it checks registration by synchronizing on the bus and calling containsKey on its b field, and registers with i(this) only if that check fails. onDestroy does the same check and unregisters with k(this) only when registered. loadData cancels a live subscription through the xj.a_2 handle: b() reads as "is disposed" and a() as "dispose". It then builds the request with retrofit.b(...), subscribes on lk.f_2.b, observes on wj.b_2.a() and subscribes with d(BookMallSubscriber(this,this)). refresh carries @nm.j_2. These map one-to-one onto EventBus.getDefault(), register, unregister and @Subscribe, and onto Disposable, Retrofit's create and RxJava's subscribeOn, observeOn and subscribe. The io scheduler and Android main thread are my reading of the two scheduler calls.

The guarded registration is the delicate part. initViews can run more than once, and onDestroy must leave alone a fragment that never registered. I keep both guards but route them through eventBus.isRegistered(this), which does its own locking on the public surface. That drops both the reach into the b field and the explicit synchronized block. I don't copy the unconditional register/unregister pattern from BookNewFragment or GenresFragment, because a second register in this fragment would probably throw.

The subscription field changes type to Disposable, and loadData uses isDisposed() and dispose(). One thing I notice: nothing in the lines I'm touching assigns subscription, so the cancel check may never fire. I keep that as it is and don't widen this refactor. The same import swap goes into BookNewFragment, GenresFragment and InboxCommentsActivity. BookMallSubscriber probably has to compile against RxJava 3 Observer types, and that still needs a look.

Tests should check three things. A second initViews does not double-register. onDestroy without a prior initViews does not call unregister. A RefreshEvent posted to EventBus.getDefault() reaches refresh. For loadData, the request should run off the main thread and deliver to BookMallSubscriber on the main thread.